ProxyServiceSupplier has misleading names. Its accessor says it returns a protocol handler but actually looks up the PunishmentManager, and the field holding the EventBus is called services. Readers are misled about what the supplier yields. The names should describe what the class really holds and returns, with no change in behavior.

Today ProxyServiceSupplier is a zero-argument Lambda whose invoke() calls getProtocolHandler(). That method asks this.services.plugin.getPluginByClass for PunishmentManager and casts the result. So both names are wrong. The method returns a PunishmentManager, not a protocol handler, and the field is an EventBus, not a services container. Nothing in the logic is broken. The problem is only that the names don't match the types, which makes the lazy supplier confusing to anyone tracing where PunishmentManager comes from.

I'll rename the method to getPunishmentManager and the field and constructor parameter to bus, and leave the lookup and cast unchanged. I'm renaming rather than adding a correctly named method beside the old one, because a second name for the same lookup would keep the confusion alive. The accessor is public, and the field is protected. Any caller using getProtocolHandler or services would break, so I still need to search the project for such references. A test should check that invoke() still returns the PunishmentManager that the EventBus's plugin registry resolves.